The home-screen widget needs the member's flight statistics and their next boarding pass, but the app's model has neither. It can't show tier progress or the upcoming flight's pass. The model should carry both so the widget can render them.

Right now MpassModel holds the session-driven feed calls such as syncFeedActions, but it carries no flight statistics and no boarding passes. The widget code (now/ui/WidgetHelper) reads both from the model, so I am adding a flyStats field with a getter and a passes list. The list starts empty rather than null, so iterating it never needs a null check. The passes are kept in departure order. That lets me find the next pass with a simple forward scan instead of sorting or searching for a minimum.

getNextPass returns the first pass whose flight has not departed yet. A departure exactly equal to now still counts, because I test !isBefore(now). A pass with no flight, or a flight with no departure time, also counts as upcoming. It's better to show a pass with unknown timing than to hide it. If every flight has left, the method returns null. I mark it @JsonIgnore so the serializer doesn't treat it as a property.

This needs new fields on Flight: id, origin, destination and departure. It also needs BoardingPassInfo and FlyStats. A test should cover these cases:
- all departures in the past gives null;
- a null flight or null departure is picked;
- the first future pass is returned ahead of later ones.